Two tests in the full-version suite, the one about points from other games covering the cost and the one about a shortfall showing the warning, open with the same block. Each starts a single play with 100 of our points and 150 from another game, toggles the straight and left-spin checks, and picks AI tier 1 before opening the score-source list. That duplication hides what each test is really checking and makes the scenario easy to let drift. The setup should live in one documented place so both tests stay short and in step.

Today otherScores takes a SinglePlayActivity as a parameter. Each caller builds that activity itself with singlePlay("100", "150"), clicks straight_check and leftspin_check, and calls aiTier(p, 1). Only then does it pass the activity in. otherScores touches score_source, keeps the started intent in the request field, and asserts that decrease_points is 192. That 192 only holds for that exact setup, so the helper silently depends on every caller configuring the play the same way. That is the real coupling I want to remove.

I am moving the setup into otherScores so the helper owns the whole scenario, with a short comment giving the level, the spin, the speed, the AI tier and the 192 cost. The shortfall test still needs the activity afterwards to call shadowOf(p).receiveResult(request, ...), so p cannot stay a local in the test. I could have the helper return both objects. But request is already a field filled in by the helper, so making p a field next to it matches what the class already does and keeps each call site to one line.

Behaviour has to stay identical. The clicks, the tier and the touch on score_source run in the same order, and the 192 assertion remains inside the helper. Both tests then go on with their own assertions unchanged: the child count of 3 and the game title in the first case, and decreasing by 100 to see "92" in the second. I will check that no other test calls otherScores with an argument and that nothing else in the class already uses a field named p.